The stores and view models that hold their state in a value-holding subject create it and read its current value through short names that say nothing. The goal is readable names for creating one with a default and for reading its value, with behaviour unchanged across every caller.

SelectedItemsStore builds selectedItems with P10.i0 over an empty set. setSelected reads the current set with j0, casts it to Set<String>, and pushes a new set only when membership really changes. The same i0/j0 pattern appears in SuggestionsContentListHandler, OrderCancelQuestionnaireSheet, ProductPurchaseHandler, ExpandingStateHolder, DeliveryPointLocationsViewModel and InstanceIdWatcher. This is a naming problem, not a logic one. Each file gets an explicit import of ValueSubject under the P10 alias, so the call sites stay short. The factory becomes createDefault and the read becomes the value property.

The accessor is probably nullable now. InstanceIdWatcher needs a non-null assertion, and the cast here to Set<String> already covers that case. The remaining callers not yet converted still need checking. A test should confirm that selectedItems starts empty, that selecting or deselecting changes the set, and that a repeated call emits nothing new.